Screens with pull-to-refresh and load-more lists end those gestures by passing bare numbers (0, 1, 2) to the refresh view's finish calls. A reader has to know the widget's internals to tell success from failure from "no more data". The calls should say what they mean by name across all list screens, with no change in behaviour.

In CommunityDetailsActivity the pull-down handler does no reloading and just ends the gesture with refreshFinish(0). Load-more calls loadMoreFinish(2) when there is no further page, loadMoreFinish(0) after comments are appended, and loadMoreFinish(1) in the comment error path, where it also decrements currentPage. The order fragments, MeCourseActivity and MeModifyActivity follow the same pattern. OrderAllFragment even carries a comment explaining what code 2 and code 0 mean, which shows the literals do not explain themselves.

I plan to refer to the named result constants on PullToRefreshLayout, SUCCEED, FAIL and NO_MORE, at every call site. Local constants per screen would only scatter the same mapping again, and an enum would change the widget's API. The risk is the mapping itself. I still need to check in PullToRefreshLayout that SUCCEED is 0, FAIL is 1 and NO_MORE is 2. If they differ, or are missing, they must be defined or corrected there, or every screen changes behaviour without any warning. The counter rollbacks (currentPage--, pageIndex -= 1) and the "没有更多数据" toast stay as they are. Other callers not covered here probably need the same pass. A test can pin the constant values and check that each finish call still produces the same footer and header state as before.